The results screen fills the parameter grid by reaching into the adapter's backing list directly. That list field on the parameter adapter is being renamed as part of a wider cleanup of the adapter, and this activity still refers to it by its old name, `dataList`. As it stands, the screen no longer compiles against the updated adapter. The screen should keep building and keep showing the same three rows as today: the header row, the measured-values row and the reference row, with the grid refreshing once they are filled.

Right now `AssessmentResultsActivity_` clears `parameterAdapter.dataList`, sets `parameterAdapter.report`, and then builds three `ParameterData` rows. The header row takes its labels from string resources. The values row takes a suffix based on the grade, with a cut-off at 3. The reference row partly depends on a switch. The activity adds each row to `dataList` and ends with `notifyDataSetChanged()`. The adapter's list field is now called `items`, so all four uses of `dataList` here, one clear and three adds, have to follow the new name.

I'm keeping this to a straight rename. I could add a setter or a bulk-replace method on the adapter so the activity stops touching its internals, and that would be cleaner. But it would change how and when the adapter notifies, and that is outside the scope of this fix. Row order, the suffix logic, the reference text and the final `notifyDataSetChanged()` call all stay as they are. The comment above that call still mentions `dataList`. It's worth updating it to say `items` so it doesn't mislead, although it has no effect on behaviour.

I still need to search the rest of the project for other readers of the adapter's list field, such as the adapter's own binding and count methods and any other screens. Those probably changed along with the adapter, but I should confirm it. I also need to confirm that `items` is a mutable list that is initialised before this code runs, because calling clear and add on it relies on that. A test should open the results screen with a known report and check that the adapter holds exactly three rows in header, values, reference order. It should also check that running the fill a second time doesn't leave extra rows behind, which covers the clear before the adds.